Voice search does not actually check whether recognition succeeded: it decides based on the wrong value, so a non-OK result that is not a cancel can still be acted on. Voice search should run only on a successful result. Keyword escaping for the store page's JavaScript search call should also be tidied.

In onActivityResult, the RESULT_VOICE branch tests requestCode != RESULT_OK. Inside that case, requestCode is always RESULT_VOICE, so the test compares a constant against RESULT_OK and says nothing about how recognition ended. The only real filter on the result code is the outer resultCode != RESULT_CANCELED check. Any other non-OK result code with non-null data would reveal the edit field and try to search. The correct test is resultCode == RESULT_OK together with the existing null check on data. The outer cancel check can stay as it is.

Separately, the search path builds the shop_obj.init2 call by escaping mSearchKey inline, handling only backslash and single quote. I want that in one escapeJsString helper so the escaping lives in one place. I still need to confirm the helper escapes at least backslash and quote, backslash first. A test should check that a keyword containing a quote or backslash reaches init2 intact. It should also check that a voice result with a non-OK, non-cancel code does not start a search.